The toolbar dropdown listener calls helpers through unclear short names, g.d.e_2.f and c.b.a.h, to read the first hidden button id and to set each menu item's tooltip. This makes the code hard to read and maintain. The calls should name what they do, and the behaviour must stay the same.

Inside ToolbarDropdownOpenListener, the row loop compares buttonId with a value read from toolbar.hiddenButtonIds through g.d.e_2.f, and adds a divider row when the two differ. Later it passes each menuItem and the title text from dropdownItemBinding through c.b.a.h. The nearby comment says f takes a value from the list, and the sibling uses in other views pair a.h with view-and-string arguments. So I read f as "first element" and h as TooltipCompat.setTooltipText. The cleanest step is to call kotlin.collections.CollectionsKt.first and TooltipCompat.setTooltipText by name. I prefer that to keeping thin local wrappers, which would only move the unclear names somewhere else.

One edge case is an empty hiddenButtonIds. CollectionsKt.first throws on an empty list, and I assume the old helper did the same, but that needs a look. The same rename runs through the other views, where e_2.m becomes last and e_2.l becomes joinToString. A test should check that the dividers come out unchanged for a given hiddenButtonIds, and that each menu item's tooltip equals its title text.